In the bottom dialog for choosing a device for a cloud package, NVR rows misbehave as the list scrolls. Each time a row is bound it starts another channel query and another observer. A recycled row can then show channels from the wrong NVR, and work piles up while the dialog is open. An NVR row also expands or collapses on its own whenever it is rebound, so scrolling loses the user's expand state. Channel lists should stay tied to their own device and keep their expanded state across rebinds. Taps on a row whose data is not yet attached should do nothing rather than crash.

Today the `DeviceViewHolder` bind method builds a fresh `Pager` over `pagingSourceChannelInfo(deviceId)` every time it runs. It wraps that in `PagingLiveData.cachedIn` on the dialog lifecycle and calls `observe(getViewLifecycleOwner(), …)` with a new anonymous observer. Nothing ever removes those observers. As rows are recycled, one `channelAdapter` ends up with several observers, some tied to the device the holder showed before. Each of them calls `submitData` on the same adapter, so the visible channels depend on which query emits last. Every bind also leaves behind another cached pager that lives as long as the dialog lifecycle.

The second problem is the expand state. For an NVR, bind always calls `itemView.performClick()`. By the existing comment, that click flips the device's entry in `expandDeviceList` and toggles the channel list's visibility. So every rebind inverts whatever state the row had. A collapsed NVR scrolled back into view pops open, and an open one closes.

My fix for the data side is to keep one paging `LiveData` per device id in a map on the dialog and reuse it across binds. Each holder then owns a single observer field and remembers which `LiveData` it is attached to. On bind, if the device's `LiveData` differs from the current one, the holder detaches from the old one and attaches to the new one. When it is the same, it does nothing, so repeated binds of the same device don't stack observers. I prefer this to rebuilding the pager and clearing all observers each time. A per-device cache keeps `cachedIn` useful, so scrolling back to a device doesn't restart its query from scratch. The cache is scoped to the dialog lifecycle, the same as before.

For expansion, I only want to replay the click when the device was already expanded. Removing the id from `expandDeviceList` first and clicking only if that removal succeeded fits the existing toggle: the click adds the id back and shows the list, so the net state is unchanged. A device that isn't in the list gets no click at all. I still need to check that the bind path sets the channel list back to hidden for a recycled holder that was showing an expanded NVR. Otherwise it would carry the previous row's visibility.

Since `performClick` and user taps can reach the row and channel listeners before `setTag` has run, or on a holder whose tag is unset, I add null checks on the `BindDeviceInfo` and `ChannelInfo` tags. A missing tag then returns early instead of throwing. The IPC path still gets its channel observer like before but never auto-clicks.

A test should scroll a list with several NVRs far enough to force recycling. It should then check that each expanded row shows only its own device's channels. It should also check that `expandDeviceList` has the same contents before and after rebinding. Expanded rows should come back expanded and collapsed rows should come back collapsed. Binding the same holder to the same device twice should leave exactly one observer on that device's `LiveData`, and tapping a row with no tag should do nothing.